When I call startAutoSwitch with a custom delay, only the first switch honours it. Every later switch falls back to the default delay, or to whatever setAutoSwitchDelay last set, plus the animation duration. The delay passed to startAutoSwitch should govern the whole auto-switch cycle, so that callers get consistent timing.

Right now startAutoSwitch(delayMills) passes its argument straight to sendSwitchMessage for the first tick and stores it nowhere. The handler then calls switchOnce and reschedules with DELAYTIME_MILLS + DURATION_MILLIS, so every tick after the first reads the field that only setAutoSwitchDelay writes. The caller's delay is lost after one switch. DELAYTIME_MILLS looks like the default and is also what setAutoSwitchDelay assigns, so I'm not sure whether it is shared across instances. I'd rather not write per-call values into it. Instead I'll keep an instance field, mSwitchDelay, initialised from DELAYTIME_MILLS. startAutoSwitch sets it (after the early return when there are fewer than two lines), setAutoSwitchDelay sets it alongside the existing assignment, and the handler reschedules with owner.mSwitchDelay + DURATION_MILLIS.

With both setters writing the field, whichever is called last wins. That seems reasonable, although calling setAutoSwitchDelay while a cycle is running only takes effect from the next reschedule. A test should start with a non-default delay and check that the second and third switches are spaced delay + DURATION_MILLIS apart, not DELAYTIME_MILLS + DURATION_MILLIS. Another test should check that a list with fewer than two items schedules nothing and leaves the stored delay unchanged.